The list-building code in FragmentAbsWorldList declares several local variables that are assigned and then never read. These are a shadowing copy of the streamName field, weight and price values pulled from each item record, and a container width taken from the screen width. They clutter the loop, raise unused-variable warnings and suggest a layout or pricing logic that does not exist. The dead locals should go and behaviour should stay unchanged.

In the stream-loading part, a local streamName is set from this.streamName just before the MLog calls. Since it holds the same value, the log line "Newsstream name" prints the same thing whether it reads the local or the field. Inside the per-item loop, weight and price are read from itemRecord with DB_COL_WEIGHT and DB_COL_PRICE and then nothing uses them. containerWidth copies MainActivity.SCREEN_WIDTH and is never read either. I am only deleting these declarations. I am not wiring them into the layout, because the code gives no sign of how they were meant to be used. Adding layout or pricing logic would change behaviour, and that is not the goal.

The same kind of cleanup applies to the sibling fragments and ThreadStreams, so I'm doing them together to keep the warnings consistent. The reads are plain HashMap.get calls with no side effects, so dropping them is safe. A missing key only yielded null before, and it still does nothing now. A test only needs to confirm that the list still renders the same rows and logs the same stream name. The build should also come out with fewer unused-variable warnings.